The restart lambda in app.search, ScaffoldLambda, still refers to its function interfaces, Unit and the changed-flags helper through opaque names like el.Function2, qk.Unit and bm.a_2.n. These should point at the real Kotlin and Compose runtime types so the code reads clearly and matches the sibling lambdas.

Right now ScaffoldLambda imports Function0 and Function2 from el, returns qk.Unit.INSTANCE, and builds its changed flags with bm.a_2.n(1). Those names are unclear and say nothing about what they are. The behaviour is plain, though. The class is a Function2 and returns Unit. The flag call is the Compose flag update, which is RecomposeScopeImplKt.updateChangedFlags. So I'm pointing the imports at kotlin.jvm.functions and kotlin.Unit and calling updateChangedFlags by its fully qualified name, as the sibling lambdas do (ImageLambda, the chatmember content classes, BenchmarkContent).

The argument stays the constant 1, so the flags still don't vary between restarts. The call to patientDocumentItem keeps its argument order. Composer still comes from app.util2. I'm not touching that here, though BooleanSectionContent already uses androidx.compose.runtime.Composer, so it probably needs a look later. A test should check that invoke returns Unit.INSTANCE and passes updateChangedFlags(1) through to patientDocumentItem.